The connection-status collector resets its state to an empty list taken from `EmojiCategory.EMPTY`. That couples VPN status code to the emoji catalogue for no real reason. Many emoji definitions use the same constant. Every place that needs an empty list should use the standard Kotlin empty list instead, so unrelated code no longer depends on the emoji classes.

In `ConnectionStatusCollector`, variants 0 and 1 read the current `OpenConnectStatusState` from the view model's flow and null-check it. They then set a new `OpenConnectStatusState(empty, false)` where `empty` comes from `EmojiCategory.EMPTY`. The only thing borrowed from the emoji type is an empty `java.util.List`. That is an odd dependency for a VPN status screen, and it ties this class's loading to an emoji holder. `CollectionsKt.emptyList()` yields the same kind of value from the standard library. It is also what the emoji definitions are switching to, for example `EmojiRowingMan`, `TrophyEmoji` and `StudentEmoji`. After that, `EmojiCategory.EMPTY` probably has no remaining users, though other files still need a look before deciding.

I only change how the empty list is obtained and add the `kotlin.collections.CollectionsKt` import. Nothing else changes: the false flag, clearing `subscription` in the second variant, and the unused read of the current value. The list is immutable, so I should check that nothing downstream tries to mutate the state's list. A test should confirm that after a reset the flow holds a state with an empty list and false.